In channel search, a query like "st " (two letters and a trailing space) is searched but also saved to the search history. It becomes a chip that cannot search again, because a trimmed query of two characters gives no results. Such queries should still run but should not be saved to history.

In ChannelSearchViewModel, any query longer than two characters is saved with SaveSearchQuery first and then passed to channelDao.searchChannels. The length check uses the raw query, so "st " passes and goes into history. A chip from history is probably trimmed when it runs again, which leaves two characters, below the threshold, and that search returns nothing. The simplest fix is to guard only the save with query.trim().length > 2 and leave the search on the raw query untouched, so "st " still gets searched and shows its "no match" text. I could make the outer check trim too, but that would stop the search and change what the user sees. Whether the saved value itself should be trimmed still needs a look in SaveSearchQuery.

The test types "st " on the on-screen keyboard: s, then t to the right, then down to the space bar. It waits until the screen shows No channels match "st ", so it proves the search ran. Then it asserts that history() is empty.